On the home feed, after a visitor has answered enough questions, the app puts up the WeChat login prompt. Finishing WeChat login from that prompt does nothing: the dialog stays open and the account is never bound to WeChat. The mine tab already handles this correctly. The home prompt should close and bind the visitor the same way, and a test should cover it.

HomeAnswerActions shows a WxLoginDialog once the answer count is high enough. Nothing on the home pages listens for the code that WeChat sends back through WXEntryActivity. The code lands in appViewModel().wxAuthCode and nobody acts on it there. I am adding an observer in HomeAnswerActions and calling it from both HomeFragment and HomeToutiaoFragment, next to followCash. Putting it in the shared actions class keeps the two feeds in step. The observer ignores codes that arrive when its own prompt is not showing, so it does not react to logins started from the mine tab. It dismisses the dialog. It calls RequestLoginViewModel.bindWx only when wx_login_status is set and is_bind_wx is not yet set, which mirrors the mine tab.

For the test I want a HomeFragmentTest case. It sets userTotalAnswer to 18 and answers one question so the prompt comes up. It then drives WeChat login and waits until is_bind_wx is true and the dialog is closed. MineFragmentTest already has that driving inline: it installs com.tencent.mm in the shadow package manager, agrees, taps tv_wx_login_btn, and launches the started WeChat-entry activity. Copying that block would be worse than moving it into UiTestSupport as a shared helper. So I am doing that and switching MineFragmentTest to the helper, which also drops the imports it no longer uses.